The message handler that parses strings coming back from the connected device crashes on certain inputs. If a "?f" reply or a version reply arrives while the Polaphor object, or its definitions, has not been set up yet, the app throws. It also throws when a line starting with 'U' is shorter than seven characters, or when a "^D" tag arrives before Polaphor exists. These replies should be ignored or passed over quietly instead of bringing the app down. The device can send them at any time, including early in the connection.

Several branches of the handler dereference myActivity.myPolaphor without checking it first. In the "?f" branch, the for loop reads myPolaphor.myDefs.myFunction.length in its condition. The null checks for myPolaphor and myDefs sit inside the body, so they come too late. The version branch sets devType, isVersionLight and the rest straight on myPolaphor. The "^D" branch already checks myFunctions and isFunctionOn, but not myPolaphor itself. The 'U' branch takes any 'U' line shorter than 8 characters and calls substring(7) on it, which throws for lengths below 7.

For the loop, I'll put the myPolaphor and myDefs checks in front of the bound in the loop condition. When either is null, the loop then runs zero times. The inner checks become redundant, but they do no harm, so I'll leave them as they are. I could hoist a single if around the loop, but folding the checks into the condition keeps the change small. For the version branch, I'll wrap everything from the devType assignment to the end of the isVersionLight if/else in one null check. The earlier call(458) and the toLowerCase call still run. For "^D", I only add the missing myPolaphor check to the existing chain. For 'U', I add a length of at least 7 to the condition. In practice that means only a 7-character 'U' line gets stripped, which leaves it empty, and shorter lines pass through unchanged. The length check comes before charAt(0), so charAt(0) is only reached on a line that is not empty.

Tests should feed "?f…", a version string and a "^D…" string while myPolaphor is null, and expect no exception and no state change. They should also check that a "U" line of length 3 passes through untouched and that a 7-character one becomes empty. With myPolaphor and myDefs present, parsing should behave as before.